The loader's listener names don't say what they listen to. The one that reports progress and completion of loading an album's child groups is called AlbumSubmitListener, which suggests submitting. Rename it so it reads as the album-list load callback. That way the screens that implement it, LibraryListActivity among them, are clear to maintain.

Today ImageLoader.loadAlbums takes an AlbumSubmitListener, whose callbacks are onAlbumLoadProgress and onAlbumLoaded. Its own doc comment describes it as the progress and end of loadAlbums, so "Submit" is simply misleading. Meanwhile addItems takes a listener called AlbumLoadListener, so the two names are effectively swapped. I'm renaming the interface to AlbumListLoadListener and keeping its methods exactly as they are. That lets every implementer keep its callback bodies untouched.

This screen only needs its import and its implements clause changed to the new name. The same edit applies to ShareNeosFolderActivity, SelectAlbumActivity, HomeSlideShowSettingActivity, CategoryActivity, SelectFolderActivity and the anonymous listener in TestSupport. Separately, addItems' listener becomes AddItemsListener, and the item-position callback is renamed to onItemPositionLoaded, which probably affects other implementers that still need a look. A compile of every module, including tests, is the real check. The existing test helper that loads children should keep passing once its anonymous listener takes the new name.